The certificates list screen needs to work with the reworked certificate view model, where the loader's visibility is plain LiveData. A 401 reply while loading certificates should also mark the user's session as expired, using the preferences' session-expired flag rather than the generic unauthorized one, so the app reacts to an expired sign-in the intended way.

The fragment observes certificatesState and switches on QueryParams. Data hides the loader and shows the list. EmptyQuery shows the loader and hides the list. StringPairQuery hides both and fills the empty state. A subtitle of "401" sets the unauthorized preference. Loader visibility goes through an `.o(...)` call on loaderVisibility, and I can't tell what that helper is. The new CertificateListViewModel declares loaderVisibility as a MutableLiveData<Int> that starts at View.VISIBLE. So the simplest fit is to assign `.value` directly. These writes run inside the observer callback, which is on the main thread, so setValue is fine there and postValue is not needed. The RecyclerView's visibility is still set by hand next to each loader write.

For the 401 branch, I call setSessionExpired(true) on the preferences in place of setUnauthorized(true). I still need to check whether the preferences class has that method, and what else reads the old flag. A test should check three things. Each QueryParams branch leaves the loader and the list at the right visibility. A "401" subtitle sets the session-expired flag, while other subtitles fall through to the else branch.